The result classes still refer to the old logging class, the old stack-trace helper and the old base-class names. Other code now uses the renamed logging and error-conversion APIs and a shared result base. BaseOperateResult should build again, with its failure logging and native-exception descriptions still working.

BaseOperateResult imports app.log.Logger2 and calls Logger2.error in logIfFailed. For ERROR_NATIVE_EXCEPTION, describe builds the label plus " stacktrace: " and the output of ErrorConverter.toStackTrace(mThrowable!!, 0, 5). The logging and error-conversion APIs are being renamed, so I switch to app.logging.Log2 with Log2.logError. I also switch to ErrorConverter.stackTraceString, keeping the same throwable and the arguments 0 and 5. I only rename the calls, with no wrapper or adapter. The behaviour stays the same, including the !! that throws if no throwable was set. The "BaseOperateResult" tag and the describe() message also stay the same.

Along with this, TypedError and Result are being rebased onto BaseOperateResult. They call isCustom() as a function, and they use resultType.label() in place of desc() and code. The new ResultType enum supplies label(). Other callers of Logger2 or toStackTrace probably still need a look. A test should check that a native-exception result's describe() starts with "native exception stacktrace: ". It should also check that logIfFailed only logs when isOk() is false.